When a note row in the document lists is reused for a note that has no title, it still shows the title of whatever note was bound there before. A new, untitled note can appear under an old note's name. Untitled notes should show an empty title so the list stays truthful.

In both FileItemAdapter and DocSelectAdapter, onBindViewHolder sets tvDocName only when StringUtils.isEmpty(docs.getTitle()) is false. Nothing clears the field otherwise, so a recycled holder keeps the previous note's text. This is the usual recycling bug: every field a bind writes has to be written on every path. The fix I want is an explicit empty text in the else branch of both adapters. I prefer that to hiding the view, because the other reset code in the bind resets state directly too.

While binding by hand I also have to respect FileItemAdapter's header slot. When isHeader is set, position minus one can be negative, and listDocs.get would throw, so the bind should return early for that slot. The tests should pin the reuse path. In the note list, create one holder, bind the old note at position 1, then rebind it to the new untitled note at position 0 and expect "". In the customer list, alternate positions on one holder and expect two empty titles.